The demo mode screen colors the status bar by passing raw numeric resource IDs to getColor. A numeric ID only matches one particular build and can silently point at a different resource after resources change. The lookups should refer to the status bar color by its symbolic resource name.

In HSDemoModeActivity, the status bar color comes from getResources().getColor(2131099725), plus the themed overload on M and later. This happens in two places. One is the portrait branch, used when window width is less than height. The other is the O-and-later branch that calls setStatusBarColor. A hard-coded integer like this only matches the IDs generated for one build. Adding or reordering resources can make it resolve to the wrong color, or throw Resources.NotFoundException. The fix is to use R.color.status_bar, which aapt keeps in step.

The SDK_INT checks stay as they are, with the single-argument getColor below M. The landscape path keeps Color.BLACK. I need to confirm that R is imported or resolvable in this file. BaseActivity needs the jp.co.minovan.sp.homesecurityApp.R import, and PropertySwitchFragment needs the same cleanup for strings, drawables and layouts. A test should check that in portrait, and on O and later, the status bar color equals the status_bar color resource.